The numeric-size filter stores its selected size values in a session list named `imageUrls`. That name has nothing to do with what the list holds. The session's other misnamed fields have the same problem, so readers can't tell which data each one carries. The filter should keep working as it does now, but each field should be named for its actual purpose.

Right now, checking a numeric size adds three entries in step: the fixed key "size(numbers)" to `filterKeys`, the size value to `imageUrls`, and the size name to `filterNumberSizes`. Unchecking removes the same three. The adapter then looks in `imageUrls` to decide whether a button is shown as checked. The list is really the numeric-size values, so I'm renaming it `filterNumberSizeValues` so it sits next to `filterNumberSizes`.

I'm doing the same for the other session fields whose names don't fit their data. `attributeNames` becomes `filterSizeNames`, `filters` becomes `filterColourNames`, `responseObject` becomes `priceList`, `userProfile` becomes `productDetail`, `reviews` becomes `summaryCart`, and `searchResults` becomes `orderData`. A few unused lists get filter-oriented names.

This is a pure rename, so every reader and writer has to change together: the listener, the adapters, the payment, order and main code, and the tests. Otherwise the build breaks. Tests should pin down that checking then unchecking a numeric size leaves `filterNumberSizeValues` and `filterNumberSizes` in step. They should also check that the adapter restores the checked state from the renamed list.